Calling cancelAll while requests are still in flight can crash the app. A response or error that arrives after cancellation hits a callback that was already cleared and throws a NullPointerException. Cancelling can also fail or skip entries when other threads remove requests from the list at the same time. Cancelled requests should end quietly: no crash and no callback.

Today cancelAll walks mList backwards by index, and for each request it removes it from HttpClient, cancels its calls by tag, sets mCanceled, nulls mCallback and calls remove(i). The backwards walk only guards against our own removals. If a callback thread removes an entry at the same moment, the index can point past the end or at the wrong element. The worse problem is in the result path. The success branch calls mCallback.onSuccess directly, and both error paths call mCallback.onError directly. A response already being processed when cancelAll runs therefore dereferences a null field.

I read mCallback once into a local ICallback<T> and call it only if it is not null. That way a cancel that lands between the check and the call cannot cause a crash, which re-reading the field would allow. The error paths still build and return the ErrorMessage, so callers get the same value. In cancelAll I switch to iterating the requests and removing by object. This relies on mList's iterator being a snapshot, probably a CopyOnWriteArrayList. I still need to check its declaration, because a plain ArrayList would throw ConcurrentModificationException. A test should cancel while a success or error is being delivered on another thread and assert that no exception is thrown and no callback fires. It should also cancel while another thread removes entries and assert the list ends empty.